When code handling a UI event throws a runtime exception, nothing catches it and it ends the event loop, so the whole program stops. The user should instead see an error dialog in the application's window, and the program should keep running.

Today the program's own AppWindow is built from a Display alone. It creates the hidden shell on that display and installs nothing that catches a RuntimeException escaping an event handler. SWT lets a display take a runtime-exception handler, and the display is set up right here, so I want a second constructor for the application instance. It takes a Consumer<RuntimeException> along with the Display, delegates to the existing constructor and then calls display.setRuntimeExceptionHandler. Hooking it in the constructor, rather than wrapping each listener or the loop in a try block, covers every handler with one call. The existing constructor stays for callers that want no handler.

The handler the caller passes will probably log the exception and show it as an error dialog on the monitor of the application's window. AppWindow also needs to implement WindowHost, since other parts are being moved onto that interface. Whatever WindowHost asks for still needs a look. A test should check that a RuntimeException thrown from an event handler reaches the consumer and that the loop keeps running.